In the Word editor, tapping the paragraph button on the main toolbar does nothing. Users expect it to open the paragraph formatting dialog, the same way the other format buttons open theirs. The sheet editor's toolbar state also needs test coverage. The toolbar updater should report correctly whether the selection is a single cell, a merged cell, or an empty cell, because toolbar enabling depends on that. Without tests, regressions in either area go unnoticed.

In UiWordMainToolbar's click switch, the undo and redo ids have cases, but holder_word_imagebutton_paragraph falls through to default, so the tap is ignored. The fix is a new case that builds a UiWordParagraphColumnsDialog on m_oActivity, registers the toolbar as its command listener, and shows it. I could route the click through some generic dialog helper, but the existing cases call the action directly, so an explicit case matches the pattern. Registering the listener matters, because without it the dialog's commands would never reach the editor.

In the test class I add a check that opens a .doc, clicks the paragraph button, and asserts that ShadowDialog's latest dialog is showing. That is about as much as Robolectric can confirm cheaply. The sheet test opens an .xls and casts getToolBarUpdater() to UxSheetToolBarUpdater. It then drives selection through the core interface's selectCells and mergeCells. The cases to pin down are these: a 0,0–0,0 selection is single, not merged, and not empty, since the cell holds "1". A 2×2 range is not single. After merging, the same selection counts as merged and also as single, because a merged block behaves as one cell. That last point is easy to get wrong, so I want it stated explicitly. I still need to check that selectCells and mergeCells on the core interface behave like this in the test environment.